Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In PassActivity, the field holding the student photo bitmap for WeChat sharing is spelled "trumb", and the local variable holding the "valid date" text is spelled "expationstring". Similar misspellings appear in other activities and in shared helpers, such as the monitor-info API call, the camera starter and the image rotation helper. These names should be corrected to their intended spellings across the app. The share behaviour itself (text, links, thumbnail) must stay exactly the same.

Right now PassActivity keeps a volatile Bitmap field called trumb. The loadImgTask runnable fills it by fetching the student's photo from Api.GetPhotoUrl with rollNo and photoSig, and share() passes it to wxShare.shareWeb as the WeChat thumbnail. Inside share(), a local string expationstring joins the valid-date label with expirationTimeString. It is used by the "more", "wechat" and "sms" branches. Both names are typos, for thumb and expirationString, and nothing about behaviour is wrong.

This is a rename and nothing more. I'll rename trumb to thumb and expationstring to expirationString, and every read and write moves with them. The field stays private and volatile, because the background runnable writes it and the UI thread reads it, and renaming shouldn't touch that. The local variable is scoped to share(), so only that method changes. The concatenated strings ("title, expiration, link") are unchanged, so shared text, SMS body and WeChat description come out byte-for-byte the same. I'll leave the other odd local names like expraw, urlstring and miit as they are, to keep the change narrow. I could also pull the repeated concatenation into one variable, but that would be a refactor rather than a spelling fix.

The same pattern shows up elsewhere, so I'll fix it consistently. PickupPasssetActivity and HealthformstaffActivity each have their own trumb field used with shareWeb. HealthformstaffActivity also has startCamear and calls ImageUtil.rotaingImageView. Those become startCamera and rotateBitmap, and I'll rename the ImageUtil method itself to match. Api's GetMonitoriInfo and ResetpassWord become GetMonitorInfo and ResetPassword. StudentActivity calls GetMonitorInfo under its new name. The public Api methods are the risky part: every caller has to be updated or the build breaks, so I still need to search the project for any remaining references, including the ResetPassword caller. In StudentActivity I'm renaming the constant TAG_MODLE to TAG_MODEL but keeping its value "modle". That string is probably used as an intent extra key, and changing the value could break whatever reads it.

No behaviour changes, so compiling is the main check. A useful test would confirm that share("sms") and share("more") still produce the same title, expiration and link text, and that the WeChat share still receives the loaded bitmap.